In the working-time calculations of `BusinessType`, the Seoul "current date-time" value that anchors the start and end times is stored in a variable named `temp`, repeated across three methods. The name says nothing about what the value holds or why it is there, so readers have to trace each use to see that it is just today's date in Asia/Seoul. The wanted outcome is a descriptive name in all three places, so the code reads plainly and matches the existing comment about today's Seoul date. No behaviour should change.

Three calculation methods in this sealed class follow the same pattern. Each takes `LocalDateTime.now` in the Asia/Seoul zone and calls `withTime` with the hour and minute of `startTime` and `endTime` to build `start` and `end` (or `finalEnd`). When the end comes before the start, it moves the end one day forward. Two of the methods also parse 09:00 and 16:00 as daycare-center bounds. The anchor value is named `temp`, which hides its role. A comment in the first method already says that today's Seoul date only anchors the two times, and the variable name should say the same thing.

I'm renaming `temp` to `now` in each of the three methods. `now` matches the call that produces the value and reads naturally in `now.withTime(...)`. I considered pulling the anchor into a shared helper or a class-level zone constant, since the pattern repeats. That would change structure, though, and the request is only to make the existing code readable. So I'm keeping the edit to a local rename and leaving each method's flow, the parsed daycare times and the wrap-around logic exactly as they are.

Each `temp` is a local `val` declared inside its own method body, so the rename can't clash with anything outside those blocks. I still need to check that no other local called `now` already exists in those scopes, because a second declaration would shadow it or fail to compile. Every use of `temp` has to be renamed: the `start` line and the `end`/`finalEnd` line. Nothing outside the file should refer to these locals.

Behaviour stays the same, so existing tests of these calculations should pass unchanged. If coverage is thin, a useful test would pin a same-day span, a span that crosses midnight such as 23:00–01:00 giving two hours, and an invalid pair returning 0.0. That way any slip in the rename would show up as a changed result.